The per-round sound guards in the attack classes are named `hitFlags` and `missFlags`. They do not track hits or misses; they record whether the launch and impact sounds have already played for each round. The names should say what the arrays actually track, so readers stop misreading the attack logic.

In the projectile's draw path, `hitFlags[eIndex]` ensures the arrow sound plays once when a round's projectile is in flight. `missFlags[eIndex]` ensures the explode sound plays once when damage is delivered. The comments in Attack already describe them as "whether the launch sound has been played" and "whether the impact sound has been played". The names suggest hit/miss outcomes, which is confusing next to `hitChance` and `damageDealt`. I'm renaming rather than restructuring, because the once-per-round boolean arrays work fine and behaviour should not change.

The rename has to reach every user. Attack declares the arrays, allocates them in `reset()`, and clears all three entries after damage is reported. SpriteAttack uses the impact flag in its lunge. ProjectileAttack uses both. The array size of 3 and the index by `eIndex` stay the same. I should check that no other subclass still refers to the old names. Any test should confirm that each sound still fires exactly once per round, and again after the flags are cleared.